The page-change listener on the guide screen's ViewPager has callback parameters named `i`, `v`, `i1`. That makes the dot-fade and dot-row hide/show logic hard to follow. A comment even has to warn that the offset is not what the log label claims. Rename the parameters to say what they carry: the page position, the scroll offset fraction, the offset in pixels, and the scroll state. Update the comments to match. The fade values, animation thresholds and log output must stay exactly as they are. Anyone touching this logic later should be able to read it without decoding single letters.

Today `onPageScrolled(int i, float v, int i1)` fades `blue_dot_one` out over the first half of the 0→1 swipe and fades `blue_dot_two` in over the second half. Between pages 1 and 2 it uses the `open` flag to start `hind_anim` once when `v` is strictly between 0.6 and 0.9. It starts `visible_anim` once when `v` is strictly between 0.3 and 0.6. `onPageSelected(int i)` settles the alphas for pages 0 and 1. `onPageScrollStateChanged(int i)` is empty. The logic works. The problem is readability. A reader has to know the listener's signature to see that `v` is a fraction from 0 to 1 and `i` is the page index. The first log line even calls `v` "positionOffsetPixels", which the existing comment has to excuse.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, to `position` in `onPageSelected`, and to `state` in `onPageScrollStateChanged`, and follow each use through the body. I'm not touching the log label string. It stays "positionOffsetPixels:" even though it now prints `positionOffset`. Changing log text is a behaviour change, and this task is a pure rename. The comment keeps saying the value runs 0 to 1 "whatever the log label says". I'll reword the comment around the new names and keep the worked examples: alpha 0.6 at offset 0.2 for dot one and at 0.8 for dot two. I'll also keep the note that an offset of exactly 0.6 triggers neither animation. The strict `>` and `<` comparisons against 0.6 stay as they are, so that note remains true.

The edge cases are the ones the conditions already define, and the rename must not disturb them. At offset exactly 0.5 on page 0, the else branch runs and sets dot two's alpha to 0. Offsets outside 0.3–0.9 on page 1 do nothing. Page 2 in `onPageSelected` still leaves the alphas untouched. Since `i1` was never used, renaming it to `positionOffsetPixels` adds nothing functional. It just makes the signature self-describing. No other files change alongside this.

A test should show that behaviour is identical. Scrolling with position 0 at offsets 0.2 and 0.8 should give dot one alpha 0.6 and dot two alpha 0.6. Selecting pages 0 and 1 should set the alpha pairs (1,0) and (0,1). On position 1, passing 0.7 should start the hide animation once and set `open` to false. Passing 0.6 exactly should start nothing, and passing 0.4 afterwards should start the show animation and restore `open`.